The painting operable interface and the tool helpers use names that are ambiguous. `getGraphics()` and `getBounds()` collide with the Swing/AWT component methods of the same name, and `registerControl` does not say what it does. The filters, starting with the gamma filter, need to use clear, non-colliding names so that they draw onto the image buffer and not onto the component.

GammaFilt draws the filtered image through `masterC.getGraphics()`. `masterC` is a PntOperable, and the canvas extends a Swing component (PntOperableImpl). Because of that, `getGraphics()` can be read as the component's screen graphics rather than the image buffer. The interface is renaming that method to `getImageGraphics()` and `getBounds()` to `getImageBounds()`. SelAra already calls `canvas.getImageGraphics()`, so this name is where things are heading. The filter has to follow or it will not compile, and the new name makes clear that the draw goes into the backing image.

The lock button is passed to `tool.registerControl(lockButton, null)`. The tool method is becoming `bindActions`, and RGBFilt and ThresFilt get the same rename, so I update the call here the same way. Behaviour should not change. A test should check that applying the gamma filter changes the canvas image pixels. It should also check that the lock checkbox still gets the tool's bindings as it did before.